The info screens attach their left-edge swipe-back layout through an unclearly named helper, f.f.a.n.a(...).e(...), with f.f.a.f_2.LEFT. Nobody reading the activities can tell what the call does. The swipe-back setup should read clearly and say what it does, and the behavior should stay the same.

Right now Chia_Seed_Powder's onCreate calls f.f.a.n.a(this, f.f.a.f_2.LEFT).e(R.layout.swipeback_layout) after setContentView. The inline comment is the only hint that this attaches a swipe-back layout on the left edge. The same opaque call is repeated in Acerola_Cherry, Barley_Grass, Ashwaghanda, Chamomile, Dandelion, Chlorella, Damiana, Dong_Quai, Black_maca and probably other activities. I'll switch to the readable swipe-back API in lib.swipe.back: SwipeBackHelper.attach with SwipeDirection.LEFT, then setSwipeBackView with the same layout. I'll import both types instead of writing out full qualified names, and I'll keep the call in the same place in each onCreate.

The order matters. In this class the dialog is still created after swipe-back attachment, in Chlorella and Black_maca it is created before, and I'm not moving either. Every activity that used the old call needs the same edit. I should also search for leftover references before the old helper can go. A test should start each activity and check that the swipe-back view is inflated, that a left-edge swipe finishes the screen, and that the toolbar arrow still navigates back.